Across the feature tests, finding a visible piece of text in a view tree is written out again and again. The same recursive search lives inside the dialog-tap helper, inside tapText, and in a private helper in the team tests. Signing in a sample member is also a team-package-local helper. Both should be shared helpers that every feature test uses, so the copies cannot drift apart.

Right now tapInLatestDialog in the space package and tapText in the feature package each define a local find. Each one walks a View tree recursively and returns the first shown TextView whose text equals the target. TeamMemberActivityTest uses its own shownText(decorView, "同意") and signs in through a team-local signInMember(). I'll put one lookup in a shared Screens object as viewWithText(root, text), returning a View or null. The dialog helper and tapText call it, so they lose their inline recursion and the View, ViewGroup and TextView imports that are no longer needed. tapText still climbs to the nearest clickable parent and throws its "no shown" error. Sign-in moves to com.sysatix.feature.signInSampleMember, and every team test imports it in place of signInMember.

Because viewWithText returns a plain View, TeamMemberActivityTest has to cast to TextView. It reads apply.text afterwards to check for "已入队" and that the button is disabled. The lookup must keep the isShown filter and exact text match, so hidden duplicates aren't picked up. The existing tests already cover this and only need to keep passing. The old team-local helpers can probably be deleted once nothing calls them, but that needs a check.